The goods-detail holders, TitleHolder among them, still register through the brick adapter's old HolderBinder annotation, and their bindVM receives a BrickAdapter. The adapter module now expects holders to declare their binding and take their adapter argument in its newer form. Bring TitleHolder in line with the rest of the goods-detail holders, keeping the same model, modelType 8, view and rebind behaviour.

TitleHolder is registered through @HolderBinder with modelClass CouponModel, modelType 8 and viewClass GoodsDetailTitleView. Its bindVM takes a BrickAdapter as the third argument. The body only ever binds when data is non-null, itemView is a GoodsDetailTitleView and mLastBindTime differs from data.time. The other goods-detail holders (SubTitle, Price, SaleInfo and the 417 variants) are moving to the ItemBinding annotation, with fields named model and view, and to an AdapterContext parameter. I could leave this holder on the old annotation, but then it would sit on a path the others are leaving. So I am switching the import, the annotation and the bindVM signature together, and the old imports go. Because the signature overrides BaseViewHolder, it has to match whatever the base class now declares. I should probably check that.

The annotation values carry over unchanged: CouponModel, modelType 8, GoodsDetailTitleView. TitleHolder417 registers the same model and type with a different view. Whatever resolves duplicate pairs must treat the new annotation the same way the old one did, and that still needs a look. The bind logic stays the same. A data.time equal to the last one still skips the bind, and a time of 0 still never binds on a fresh holder. A test should confirm that the holder is registered for type 8 with the right view, and that rebinding with the same time leaves the view untouched.